In the start-merge dialog, a path row keeps its East panel (the Select and clear-subsystem controls) on screen even when that row's model is not loaded. The controls are only greyed out, which is confusing. They should appear only while the model is loaded. The MainWindowTest merge scenario should also cover clearing a wrong subsystem, not just picking one.

Today TextFieldPanel.setLoaded only loops over the East panel's components and enables or disables them. The panel itself stays visible, so an unloaded row shows dead controls. The panel already has a separate visibility toggle, setEastPanelVisible. I think the cleanest fix is to have setLoaded drive that as well, so loading a model both shows and enables the controls in one call. Each caller then doesn't have to remember a second call. The enabling loop stays, so behaviour for a loaded row doesn't change.

The test needs care once controls can be hidden. It currently collects Select buttons with a single find pass that ignores visibility, so hidden buttons would count too. Loading is probably asynchronous, so I poll instead: up to 50 tries, sleeping 100 ms each, walking the dialog on the EDT and keeping only showing buttons, until two appear. Then I assert exactly two. Before picking, I click the showing button whose action is a ClearSubsystemAction. The test must then pin down that the left subsystem path becomes empty and that the Start button turns enabled, since clearing the wrong subsystem removes the not-found error. The existing Select loop then continues as before.